In the drawer sorting/columns preference listener, the parsed value sits in a local named `number`, which says nothing about what it holds. The value is the drawer mode, and it decides whether the grid editor opens and whether the sort option stays enabled. The name should say so, with behaviour left exactly as it is.

Today the listener parses the new preference value as an int into `number`. If it equals 3, it starts `DraggableGridViewPagerTestActivity`. For every accepted value it then stores the int in `activity.sortMode` and enables `sortOptionCheckBox` only when the mode is 0. The value is assigned straight to `sortMode` and the comments already call it a "mode", so `number` hides its meaning. Renaming it to `mode` makes the checks against 3 and 0 read as mode checks. I am doing the same cleanup in the sidebar size listeners, where `size` is really an alpha.

I am changing only the name, not how the value is parsed. `Integer.parseInt` stays, so "3.0" or non-numeric text still throws `NumberFormatException`, as the comment says. The mode-3 branch, the assignment to `sortMode` and the checkbox enabling stay as they are. Since behaviour does not change, no new test is needed. Existing tests that cover mode 3, mode 0 and some other mode should still pass unchanged.